The broadcast tests exercise typed-text playback, its controls and headset buttons, but nothing checks the offline voice list. A user can open that list, download an offline voice such as 小媛(离线), and then pick it for reading aloud. If that flow breaks, nothing catches it: the row's button could stay on "下载", the download could fail to finish, or choosing the voice could leave the active speaker unchanged. I want a test that downloads the voice from the list and then selects it, so this user-facing path is covered end to end.

The broadcast test class drives a simulated phone. It launches the app, opens activities, runs the looper, taps by text, and checks toasts and player state. It covers the edit page and the headset receiver, but it never opens the offline voice list, the screen where a speaker is downloaded and then made current. I can open OfflineVoiceListActivity straight from an Intent using the existing phone.open helper and need no navigation. The list fills its rows on a later frame, so I let the looper run briefly before reading anything.

Each row has a name label and an action button, btn_offline_speaker_action. Several rows share that id, so a lookup by id alone is ambiguous. I'll write a small helper that walks the decor view, collects every TextView whose text equals the nickname, and then uses phone.near to get the action button closest to the first match. I prefer this to indexing rows by position, which would break if the list order changes. The helper re-queries every time it runs, because the adapter may rebind views after a state change and a cached reference could go stale. It asserts that a match was found and names the missing voice in the message.

The flow is as follows. The button first reads "下载", and clicking it starts the download. A confirmation dialog may appear, probably a network or size prompt. If "取消" is on screen, I tap the dialog's "下载" to confirm, and I make this conditional so the test works whether or not the prompt shows. The download is asynchronous, so I use phone.runUntil with an upper bound of 8000 until the button reads "使用". A second click should switch it to "使用中" and make SpeakerCache's recent speaker the one with id "19". I believe that is 小媛's offline id, but I should confirm it against the speaker data.

SpeakerCache is a singleton, so choosing a voice here would leak into other tests that assume the default speaker. I'll save getRecentSpeaker() before the selection and restore it with setRecentSpeaker in a finally block, so the state comes back even when an assertion fails. The downloaded resource may also persist across tests. That probably doesn't matter within one Robolectric run, but it is worth keeping in mind.

Only the test file changes. It needs imports for SpeakerInfo, OfflineVoiceListActivity, ArrayList and List. The test pins down three transitions on the same row: "下载", then "使用", then "使用中". It also checks that selection actually updates SpeakerCache, not just the label.